The app's automatic re-login in the main screen puts the user's mobile number and password into the URL's query string, and both that call and the platform index call go to plain http addresses. The login screen and password-change screen do the same. Credentials should go in the request body and every call should use https, so passwords no longer show up in request URLs.

In MainActivity, one block posts to platform/index.do with the token as a header. Another block re-logs the user in by posting to user/login.do, with mobile and password from TormelioApplication.gAppContext plus loginMobile from Tools.getSimNumber. All of these are added as query string parameters on http URLs. With xUtils RequestParams, addQueryStringParameter builds the values into the URL even on a POST. So the password lands in the URL, where proxies and server logs can record it. Switching mobile and password to addBodyParameter sends them as form fields instead. Moving both URLs to https covers the rest.

I leave loginMobile as a query parameter, as the login screen does. The re-login here must keep matching what LoginActivity sends, because both hit the same endpoint. The same body-plus-https move is needed in LoginActivity and UpdatePassActivity.

The server probably still needs a look to confirm that login.do reads form body fields and is served over https. A test should capture the outgoing request and check three things: the scheme is https, the URL holds no mobile or password, and both appear in the form body.